Backup sync with the server fails silently or reports the wrong outcome. When sending a backup, a server error status gives the user no message at all. When restoring, an error status on the file listing or on an individual file download also shows nothing, and the loading dialog stays up. If a file downloads but can't be written to disk, the user is still told the backup was recovered successfully. Users need an accurate error message whenever sending or recovering a backup doesn't fully succeed, and the dialog should always close.

Right now the send path in the enviarBackup callback only acts when response.isSuccessful() is true. Retrofit routes every HTTP status through onResponse and only transport failures reach onFailure, so a 4xx or 5xx reply does nothing visible. The existing comment even admits that an error status shows no message. I'll add an else branch that calls UiUtil.mensagemErro with R.string.msg_erro_bkp_enviado, which mirrors the success call beside it. That string resource probably needs adding or checking in the strings file.

The restore path has two unsuccessful-response gaps. The first is the call that fetches the file list, which sets indiceFile = 1 and starts downloadFiles(). The second is each per-file download. In both, a non-successful response just falls through, so activity.removerDialog() is never called and the progress dialog hangs. Each gets an else branch that removes the dialog and shows "Erro ao recuperar backup." I'm using a literal there because I don't know of a matching resource. It could be moved into strings later.

The subtler bug is in the download AsyncTask. doInBackground bumps indiceFile whether or not writeResponseBodyToDisk succeeded, and onPostExecute shows the success message once indiceFile > files.size(). So a failed write is indistinguishable from a good one. I could stop incrementing on failure, but then the completion check would never fire and the dialog would never close. So I'll keep counting for completion and record failure separately in a falhaDownload field. It is set to true when writtenToDisk is false, which also covers the case where futureStudioIconFile is null, because writtenToDisk then keeps its initial value. I'm assuming that initial value is false, which still needs a check. The flag is reset to false alongside indiceFile = 1, so a previous failed restore doesn't poison the next one. The final onPostExecute then picks either the error or the success message, and removes the dialog either way.

One edge case stays open. If a per-file download gets an error status partway through, the new else branch removes the dialog and shows an error, but indiceFile is never advanced. Whether later files still proceed depends on how downloadFiles chains, which I should look at. Thread visibility of falhaDownload between doInBackground and onPostExecute should be fine, because AsyncTask orders those calls.

Tests should cover several cases. An error status on send shows the error message. An error status on the listing and on a file download each closes the dialog and shows the restore error. A write failure on any one of several files ends with the error message rather than success. Finally, a failed restore followed by a clean one reports success.